The store finder has two problems. First, a user who grants only approximate (coarse) location at the permission prompt never gets a location lookup, even though approximate location is enough to find nearby stores. Second, the loading subscription keeps running after the fragment's view is torn down, so its callbacks can fire against a view that no longer exists. The screen should use the location whenever either precise or approximate access is granted, and the loading work should stop when the view goes away.

In the permission-result handler, the code first checks that grantResults is non-empty and that the first entry, coarse location, is granted. It then asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and calls requestLocationFromProvider only if fine is granted. The existing comment even admits that the lookup "also needs fine location". So when a user picks approximate location, the coarse check passes, the fine check fails, and nothing happens. I'm widening the inner check to accept fine or coarse and rewriting the comment to match. The coarse branch is close to redundant given the grantResults check, but re-checking through checkSelfPermission keeps the condition explicit. I should still confirm that requestLocationFromProvider works with coarse permission alone.

The Observer<Boolean> factory further down has an empty onSubscribe, so the Disposable it receives is dropped. The subscription then outlives the view and its onNext or onError can reach view state after onDestroyView. I'll store that disposable in a field and dispose it in a new onDestroyView override, then set the field to null. I'm choosing onDestroyView over the existing onDestroy because the view can be destroyed while the fragment instance survives on the back stack, and view-bound work should end when the view does. If the observer factory is called more than once, the field only holds the latest subscription. That is worth a look, but it is probably acceptable if only one load is active at a time.

Tests should cover three things. A coarse-only grant should lead to requestLocationFromProvider. An empty or denied result should still follow the denial path. Destroying the view mid-load should dispose the subscription so no callbacks run afterwards.